The partner-chooser popup's list adapter names its item-position parameter `i`, which says nothing about what it holds. The codebase is being tidied so that names describe their purpose. This callback should use a clear name that matches the other adapters being cleaned up, with no change in behaviour.

In ChoosePartnerPopup, the anonymous RecyclerCommonAdapter<SubordinateInfo> overrides convert(RecyclerViewHolder, SubordinateInfo, int i). The `i` is the adapter position, but the name hides that. The same cleanup renames convert's `i` to `position` in PopupImportantNotice, so this popup should match. I'm only renaming the parameter to `position`. The signature's types stay the same, so the override still binds to the base method and the call sites are unaffected.

The body in the hunk never reads `i`. Still, I'll scan the rest of convert for any use of `i` and rename it as well, or it won't compile. The root-view cast to TextView and its comment stay untouched, because that constraint on item_choose_partner is unrelated. No new test is needed: compiling confirms the rename, and the list should look and behave exactly as before.